ProfileFragment extends TypedBindingFragment<ProfileBinding>, yet almost every place that touches the view binding still casts it to ProfileBinding first. This happens in onViewCreated-style setup, the image, dark-mode and field refresh methods, the email tooltip, and both snackbar paths. The casts are noise, they hide what the typed base class is for, and they would mask a mismatch if the generic type ever changed. The fragment should use its binding directly with no change in behaviour. A leftover unused lifecycle import in a related fragment should also go.

Right now ProfileFragment reaches its binding in two ways. The setup block runs with(binding as ProfileBinding) to attach the ProfileClickListener instances to editPassword, switchTb and the other views. The other methods work on the nullable backing field: updateProfileImage, updateDarkModeLabel, updateProfileFields, the email tooltip builder, and the two error snackbars in the dialog and logout paths. Each of them writes (_binding as ProfileBinding?) before ?.run, ?.let or ?.showSnackbar. Since the fragment is declared as TypedBindingFragment<ProfileBinding>, these casts look like leftovers from an untyped base. The generic parameter should already give binding and _binding the type ProfileBinding.

The fix is to remove every cast and use binding and _binding as they are. I'm keeping the null-safe calls exactly as they are. The refresh methods and the tooltip can run after the view is destroyed, and the ?. chains are what make them do nothing then. Switching them to the non-null binding would change lifecycle behaviour, and that is not what this cleanup is about. The one non-null use stays in the setup block, where the view exists. I should still confirm in TypedBindingFragment that binding and _binding are declared with the type parameter and not a base ViewBinding type, because that is the only thing that keeps profileImage, selectedModeTb, emailInfo and the showSnackbar extension resolving without a cast.

Another fragment on the same base class imports androidx.lifecycle.Lifecycle.State as LifecycleState and no longer uses it. I'll remove that import in the same pass. Other subclasses probably contain the same casts and are worth checking, but this change doesn't depend on them.

No behaviour should change, so compiling is the main check. A light test could still confirm two things. First, calling updateProfileFields or updateDarkModeLabel after onDestroyView does nothing and does not throw. Second, with the view alive, the offline path in showLogoutDialog still shows the error_contacting_server snackbar.